Several screen tests (the market test and the feed detail test, at least) each start a screen by resolving its route through the package manager and building the activity the manifest names for it. They all copy the same few lines. That repetition is noisy, and it can drift from how the app really opens routes. Opening a screen from a route intent should be a single shared call that every test uses the same way.

Today MarketTest builds a VIEW intent for alronor://fire/market. It asks the application's PackageManager to resolveActivity it, loads the resolved activityInfo.name with Class.forName, and passes that class to Robolectric.buildActivity(...).setup(). FeedDetailTest's open(long) does the same for alronor://detail/feed with the extra_feed_id extra. Because of Class.forName, the detail test methods all carry throws Exception. The comment in MarketTest even says this mirrors what Screens.open does. So the natural home for the logic is the test helper class Screens, which the tests already use for await. There it becomes Screens.openScreen(Intent), returning an ActivityController<? extends Activity>.

I'll put the resolution into that helper. Inside it I'll wrap the checked ClassNotFoundException so callers no longer declare throws Exception. Each test then hands over its intent, extras included, and keeps the controller for closing later. The now-unused imports (ResolveInfo, Robolectric, RuntimeEnvironment) go away in both files. An unresolved route should fail loudly in the helper, not with a null dereference. Probably it should throw with the URI in the message. The tests already cover the behaviour: the market screen opens and polls, and the detail page loads the post or shows the retry panel, exactly as before.